The tag model in me.gardavia.prefill is named Tag2. The suffix means nothing, and it sits awkwardly beside Tag-named classes such as TagGroup, TagWrapper and PaperTag. Rename it to Tag throughout the codebase so call sites read clearly. Runtime behaviour must not change.

Today DocumentCopiesViewModel imports me.gardavia.prefill.Tag2. It builds its fallback pinnedTag from the "others" string resource with type "person", and labelScans takes a Tag2 parameter. Many other classes reference the same type: the zippers and consumers in the edit and common screens, TagGroup, CategoryDocumentFilter, TagsByPaperMapper, DocumentConverter, ResolveTagFunction and the Room DatabaseConverters. Only the name is wrong, so this is a plain rename of the class, with its constructor shape (name, type) left as is. Adding a typealias would keep two names alive, so I'm not doing that.

The one place that needs care is DatabaseConverters. It stores tag lists as JSON through Gson. A class rename leaves the field names alone, so stored rows should still parse, but tagListType has to point at the renamed class. Any remaining Tag2 references, including unlisted files, must be updated before it compiles. A round-trip test of parseTagList and serializeTagList against existing JSON would pin down that nothing breaks.